When a signed-in user opens the profile picture screen from their account and deletes the picture, the deletion goes through on the server, but they stay on the picture screen. They are not taken back to their account. The wanted behaviour is that a successful deletion returns them to the account screen, which then shows no picture, the same way an upload already leads back. Being left on a screen with nothing to act on is confusing.

In ProfilePictureUploadFragment, the result callback for the delete request only casts the incoming object to ProfilePicResultData and then does nothing with it. Picking and deleting are locked while the deletion runs in the background. So once the server answers, nothing moves the user on, and they remain on the upload screen. The upload path apparently returns to the account afterwards, and the delete path should do the same. I'll check the result: if it is non-null and getStatus() is 0, I call handleBackAction(). That reuses the fragment's ordinary back navigation rather than pushing a fresh account entry, which would stack a duplicate screen. A null or non-zero status leaves the user where they are, so a failed delete doesn't pretend to succeed. Whether the account screen and AccountImageHolder drop the picture on their own after a delete still needs a look; the test will show it.

The test registers and logs in "karl" and enables saving client data. It stores a 40×40 PNG through CloudManager.storePicture, refreshes the account manager, and waits until AccountImageHolder holds an image. From the account fragment it opens the upload screen through button_add_profile_picture and asserts the shown bitmap is 40 wide. Then it clicks deleteButton and waits until the active screen is the same AccountFragment instance and the held image is null. Checking for the same instance pins down that navigation went back rather than forward.